When I select an earlier transaction in the history table and then send a new request, the view should show the new transaction: the text I just sent, its response, and no history row selected. It currently fails to do so reliably.

When an item is added, HistoryTableDataModel reports an insert at row 0 with fireTableRowsInserted. That has two problems. JTable keeps its selection on the same item by shifting it down one row, so a row selected before the send probably stays selected on the old transaction. The second problem is that when the oldest item is dropped at the same time, no delete is reported, so the table's idea of the row count can drift from the history.

I will report the whole table as changed with fireTableDataChanged instead. Every row moves down anyway, so this is accurate, and it covers the dropped oldest item too. JTable then clears its selection, and the new comment says a cleared selection sends no history selection, so the new transaction stays on screen. Firing a separate delete alongside the insert would fix the count but would still leave the old selection in place.

The test sends "one" to /first, selects row 0, then sends "two" to /second. It checks that the server received POST /second, that the response ends with echo:two, that the text area still reads "two", and that no row is selected.